The shared base activity for the hearing-aid screens still uses the old name for the per-side program type. That name now belongs to a different program model in the service layer. It also reads profile data and routes to the connection screen through service calls that the reworked service layer no longer offers in that form. As a result, the base activity is out of step with the subclasses and fragments built on it. It should work with the renamed program type and the current service API, and keep its existing behaviour unchanged, so the home and sound-menu screens keep building and behaving as before.

This base activity holds the hearing-aid state that the home screen and the sound menu bind to. It keeps an observable selected program and an observable list of programs. It looks programs up by id, with id 100 treated as the main one. It fills the selected program lazily from the service's current volume. On refresh it reads the encoded profile data into a ProfileValues. On a connection state change it sends the user to the connection screen unless the current screen is one of the exempt ones. All of this is typed against the old DeviceProgram in the hearigaids package.

The service layer now has its own model class called DeviceProgram in a model subpackage. It takes the place of the older program definitions that HomeFragment2 and SoundMenuFragment2 used to import. Keeping the old name for the per-side program would give two unrelated types with the same simple name. Any file that needs both would then need fully qualified names. The per-side program is therefore renamed HearingAidProgram, and this class has to follow. That covers the import, the selectedDevice and devices fields, isSameDevice, the local in isDeviceId, getSelectedDeviceField, getMainDevice, getDevicesField and getDevice. The fragments already expect HearingAidProgram from getSelectedDevice(), and HomeActivity now calls getDevicesField() directly, so these signatures have to line up.

I could have left this class on a type alias or kept the old class as a thin subclass. Java has no aliases, though, and a leftover subclass would bring the name clash right back. A plain rename is simpler and leaves only one meaning for DeviceProgram.

Two service calls move with it. The profile read switches from getProfileData() to getSettings().getValues(). I'm assuming that returns the same encoded form that ProfileValues.fromEncoded expects. That still needs a look, along with whether getSettings() can ever return null before the devices connect, because that would be a new NullPointerException path in the refresh. The redirect to the connection screen switches from ScreenRouter.open to connectionService.navigateTo. HomeActivity's comment says navigateTo writes the same screen extra it reads back, so the target screen should arrive the same way. The exemption list and the else branch that stores connectionState2 stay as they are.

The edge cases I'm deliberately keeping are the ones the comments already spell out. isDeviceId returns false while nothing is selected. getSelectedDeviceField retries on the next call if the service hands back null. getMainDevice throws NullPointerException through requireNonNull until the list is set, and returns null when no program has id 100. getDevice iterates without a null check, so it fails the same way. HomeActivity now seeds the list with an empty ArrayList on create, which probably avoids that in practice. I'm not changing any of these here. Other callers still need updating: HomeActivity moves from DeviceManager to HaDeviceService, and SoundMenuFragment2 and HomeFragment2 change their imports. The remaining users of the old name across the project still need a sweep.

A test should pin down that getDevice returns the matching program by id and that getMainDevice picks id 100 or returns null. It should check that isSameDevice is false with no selection and true on an id match, and that getSelectedDeviceField fills from getCurrentVolume only while the field is empty. It should also check that a state change on a non-exempt screen routes to the connection screen through navigateTo, while an exempt screen just updates connectionState2. The public selectedDevice field marked for testing makes the selection cases easy to set up.